The menu handler that opens the Telegram group link reads the "cuevasoft" preferences with a bare 0 for the mode. That hides the intent. Readers should see at once that this is private app storage. The link behavior should stay exactly as it is today.

Case 4 of the click handler calls getSharedPreferences("cuevasoft", 0) and reads "telegram_group". If the key is unset, it falls back to AppConstants.baseUrl. It then fires an ACTION_VIEW intent with that Uri. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The WhatsApp group handler in the sibling listener has the same literal, so I'm cleaning both up at once to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Calling mainActivity.MODE_PRIVATE through the instance would also compile, but referencing the static on the class is clearer. The value is identical, so the preference file, the key, the fallback and the intent all stay the same. No migration or behavior change is involved. Other getSharedPreferences calls in the project may still pass 0 and are worth a look. A test can check that tapping case 4 still opens the stored telegram_group Uri, or baseUrl when the key is unset.